Every network callback in the app checks the server's status code by comparing the response's msg field against hard-coded string literals: "200" for success and "201" for an expired or invalid token that forces a relogin. The same literals are repeated across many activities and fragments, including the carbay detail screen. That makes the protocol hard to read and easy to get wrong, and any change to these codes would mean hunting through every file. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In this carbay detail activity, four request callbacks share one shape. They parse the response with Gson into ReturnState or ReturnAllState and check whether msg equals "200". If so, they handle the payload: a toast followed by getInfo or getDynamic, populating the adapter with infoEntity, appending dynamic entries, or updating a praise count. If msg equals "201", they call ToosUtils.Relogin. In any other case they toast the result. The same two literals carry the same meaning in PersonIdeaActivity, CityListActivity, CarbayFansActivity, CarListActivity, MesDetailActivity, CarTeamJoinActivity, SearchFridsActivity, CarbayFragment and probably more files.

There is no bug to fix. The problem is that "200" and "201" are magic strings with no name attached. A reader has to already know that 201 means token error. A typo in one place, such as "210", would compile silently and send that screen down the generic error branch. Changing the server's codes would also mean editing dozens of sites by hand.

I'll use named string constants on the project's Constant class, RETURN_OK and TOKEN_ERR, and replace each literal comparison with Constant.RETURN_OK.equals(...) and Constant.TOKEN_ERR.equals(...). Keeping the constant on the left of equals preserves the existing null-safety when msg is missing from the JSON. One alternative the code suggests is a shared helper that takes the parsed state and dispatches to success, relogin or error. Each callback does different work on success, though, and some use ReturnState while others use ReturnAllState, so a helper would be a larger refactor with more risk. Named constants give the readability win without touching control flow. An enum would also be heavier, because msg is a String from Gson.

Edge cases are few because this is a rename. The constants must hold exactly "200" and "201", as strings and not ints, or every equals check would fail silently. The "0"/"1" praise literals in the praise callback are a different domain: the comment says "0" means liked and "1" means cancelled. I'll leave them alone rather than fold them into these constants. Similarly, the "100001" id check in MesDetailActivity is not a status code and stays as it is.

Beyond this file, every other activity and fragment using these literals needs the same treatment, including branches where only the 201 check exists, as in SearchFridsActivity's error path and CarbayFragment's else branch. Each file needs Constant imported if it isn't already. I'll still need to grep the remaining files for stray "200"/"201" comparisons so the conversion is complete.

As for tests, the useful check is that behaviour is unchanged. A unit test could pin Constant.RETURN_OK to "200" and Constant.TOKEN_ERR to "201". Feeding a sample JSON with msg "200", "201" and some other value through the parsing-and-branch logic should reach the success, relogin and toast paths respectively, exactly as before.